The level 2-2 message handler fills the pass dialog's two number images through activity field names that no longer line up with the fields the level 2-2 activity uses for them. The build should compile, and the dialog should show the level-three and level-two icons as before.

When the pass dialog is built, the handler inflates the layout into tickShow and sets its size to at least 480x800. It looks up show_firstnum and show_lastnum and stores them in activity.middleImage and activity.bottomImage. It then gives them the levelThreeIcon and levelTwoIcon backgrounds. Several other level handlers are being moved to the activity fields their activities actually hold. This one probably has the same mismatch, so the stores should go to middleImage2 and levelBackground. I still need to check that the level 2-2 activity declares both fields as ImageViews.

The lookups by view ID, the drawables and the towerImage6 assignment stay the same. Only the target fields change. Before picking the new names I need to search the activity for anything that reads middleImage or bottomImage, such as click listeners, so that nothing reads a field that is never set. A check should confirm that the dialog opens and shows the two expected icons.